The start-screen and exit-screen counters are named failedLoadCount and failedShowCount. That suggests ad-load and ad-show failures, but they really count start-screen and exit-screen visits. The misleading names make the navigation rules hard to read and easy to break. The names should say what is actually counted.

Splash_Activity.navigateToNextScreen keeps opening StartOneActivity while adConfig.startScreenRepeatCount exceeds AdsUtility.failedLoadCount. StartOneActivity raises that counter on each fresh creation. ExitActivity probably raises failedShowCount, which MainActivity and DashboardActivity compare with exitScreenRepeatCount. Nothing about ad loading or ad display failures is involved, so the current names actively mislead. I will rename the fields to startScreensShown and exitScreensShown instead of adding explanatory comments next to names that stay wrong. The behaviour does not change at all.

The field declarations in AdsUtility need to change too, along with every reader and writer. That covers this splash routine and its doc comment, StartOneActivity, ThankYouActivity, MainActivity and DashboardActivity. ExitActivity and any other users probably need the same update, and I should search the project for leftover references. A test should pin down that routing still matches: start screens repeat until the count reaches startScreenRepeatCount, then Dashboard or MainActivity opens depending on screenCount.